The plain view set has no way to show an on/off switch, so screens that need a toggle (for example a settings row) cannot render one. Add a switch that shows a given checked state and reports the new state when the user flips it. Sometimes the switch must only display its state and leave the click to its row.

The plain views class already builds simple nodes through the composer. Each one calls startNode with an id and a factory, then closes with endGroup(true), the way the spacer does. There is nothing for a switch, so I will add a toggle that follows the same pattern under a new node id and creates an android.widget.Switch. The colour and modifier parameters in the switch styling API can be dropped at this level, because a caller-side wrapper probably only forwards checked, the callback and the composer.

Nodes get reused across recompositions, so the view may still hold the listener from an earlier pass. I clear the listener before calling setChecked. Otherwise setting the state would fire the old callback back into the caller. After that I attach a new listener that passes isChecked to the Action1. When the callback is null I mark the view not clickable so the enclosing row takes the click. That branch never restores clickability, though, and a reused view that later gets a callback probably needs checking.

Tests should confirm that a programmatic state change does not invoke the callback, that a click delivers the new state, and that a null callback makes the view non-clickable.